When preparing a read-only or writable connection fails, the connection is closed by a separate private helper that duplicates the class's normal closing logic and silently swallows every exception. Failed connections should be released through the same path as all other connections, so the two don't drift apart.

Both the read-only and writable getters call setupReadonlyConnection or setupWritableConnection. If either throws a SQLException, they call discardConnection, rethrow, and never add the connection to usedConnections. discardConnection re-enables closing on a Closable, calls close, and ignores any exception. The class probably already has doCloseConnections for releasing pooled connections, and that likely handles Closable the same way. Keeping a second, narrower copy risks the two paths diverging, for example if the main path later unwraps or logs differently.

I'll delete discardConnection and pass a single-element List.of(cn) to doCloseConnections in both catch blocks. I still need to check that doCloseConnections tolerates a connection that was never in usedConnections. I also need to check that it doesn't throw in a way that would hide the original SQLException. The java.util.List import needs a look too. A test should make the setup step fail and assert that the original exception reaches the caller, the connection ends up closed, and usedConnections stays unchanged.